The store setup step no longer fits the rest of the app. The store model, the store repository and the shared base fragment have all been reworked, and the product editor and POS screens already follow the new shapes. The store step still reads its arguments the old way, calls the old rate-normalising helper and writes store fields under their former names. It needs to be brought in line so it builds and runs again. Its behaviour should stay exactly as it is: the same validation, the same "standalone" handling and the same split between always-saved and conditionally-saved fields.

Today the step reads its bundle through `this.arguments`. It normalises the VAT rate through `StoreRepository.normalizeDecimal` after swapping commas for dots and turning a blank rate into "0". It then guards part of the save on `store.remoteId != null`. When that flag is false it copies name, address, phone, email, currency and VAT rate onto the store. Decimals, tax id and receipt header and footer are always copied. All of those member names belong to the old model. The product editor is being moved to `getArguments()` in the same way, which suggests the base fragment no longer hands out its bundle as a field.

I'm keeping this a straight retargeting with no change in logic. `getArguments()` replaces the field read, and the null check and the `standalone` flag stay as they are. The normaliser is now called `normalizeVatRate` in the repository. The store's fields now carry different names, so each form value goes to the member that now holds it: `label`, `host`, `path`, `apiKey`, `locale` and `limit` inside the guarded block, and `level`, `endpoint`, `proxy` and `cert` outside it. The guard reads `pin`, which I take to be the member that now marks a store already known to the backend. The nearby comment still says remoteId, and I'll leave it alone.

I could add a compatibility layer on the model, such as old-name accessors, so this fragment wouldn't need touching. But the other screens are already being moved to the new names, and keeping both sets of names would invite drift. Editing the call sites keeps a single vocabulary. The oddly named `isMissing` local and its `== false` check keep their meaning, so I won't rework them here.

The mapping is where bugs can slip in. If two fields were swapped, for example phone going into `host`, the code would still compile and only the stored data would be wrong. So the test should fill every input with a distinct value, save, and check each store member. It should run once with `pin` null, where all ten members take form values, and once with `pin` set, where only the four always-saved members change. It should also cover a blank VAT rate being stored as "0", and a comma rate such as "7,5" being accepted. Other places that still touch the old store field names probably need the same update, and that still needs a look.